Searching chat history from the home search screen can crash. This happens when a matched text or file message comes from a user whose cached info has no portrait set. The sort that puts results newest-first can also throw "Comparison method violates its general contract". This happens when two messages share the same sent time. Search should return both the text and the file results without crashing in these cases, still ordered newest-first.

In HomeSearchViewModel, both the text-message and file-message search paths look up the sender through RongUserInfoManager.getInstance().getUserInfo(userId). When userInfo is non-null they read the name and then call userInfo.getPortraitUri().toString(). The null check covers only the UserInfo itself, not the portrait URI. A user without an avatar probably has a null portrait URI, so toString() throws a NullPointerException inside the search callback. I'll guard the call in both places and fall back to an empty string. I'm not leaving the URL null, because whatever consumes portiaitUrl downstream most likely expects a string, and an empty one is the least surprising value for it.

The two comparators have a different bug. They return 1 when o1 is older and -1 otherwise, so they never return 0. For equal sent times, compare(a, b) and compare(b, a) both return -1, which breaks antisymmetry, and TimSort can detect that and throw. Messages with identical timestamps are plausible in batches of search results. Rewriting each comparator as Long.compare(o2.getSentTime(), o1.getSentTime()) keeps the descending order and handles ties correctly. I'm using it rather than subtraction to avoid long-to-int overflow. Tests should check three things: a sender with a null portrait yields an empty portrait URL instead of a crash, the comparators return 0 for equal times, and sorted lists stay newest-first.